Several test classes each carry their own copy of a polling "wait until" helper, and they differ in timeout handling, looper idling and return type. TopupTest also has a private recursive text-collector. This duplication makes the tests harder to keep consistent, and some assertions depend on exact backend wording or backend state rather than on what the app shows. I want the top-up tests to use the project's one shared wait helper. Their checks should reflect what the user sees: the screen stays put on a refused voucher, the balance is displayed, and a bundle's remaining minutes appear.

TopupTest defines a private generic `waitFor(Supplier<T>)`. It polls for up to 10000 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms between tries and returns the first non-null value. Callers rely on the non-null return, so they write conditions as "cond ? something : null". MoneyToOthersTest has its own `waitFor(BooleanSupplier, String)`, which loops on `AppRun.settle()`. CallsTest has yet another copy. `AppRun.waitFor` already exists and ActivationTest uses it with a boolean lambda. So there are at least three slightly different wait loops plus a shared one. I want a single definition of "wait" so timeouts and idling behave the same everywhere.

I'm moving every call site to `AppRun.waitFor` rather than promoting the `Supplier<T>` version. The boolean form is what the other classes already write. It also reads more plainly than the ternary-to-null trick. The two bundle-list waits become "visible && adapter != null". The wait for the post-purchase list becomes `names(list).startsWith("[Active")`. `message(AlertDialog before)` is the only caller that used the returned value. It now waits for the boolean condition and then re-reads `ShadowAlertDialog.getLatestAlertDialog()`. That is fine because nothing runs the looper between the wait returning and the read, so the latest dialog cannot change in between. I still need to check that `AppRun.waitFor` idles the main looper the way the old loop did. If it only settled some other way, the bundle list and dialogs might never appear. ActivationTest uses it after clicks that trigger backend work, which suggests it does.

With the local wait gone, the `Looper` and `Supplier` imports can go. The private `texts(View)` walker was only used to find "100 minutes left" inside a bundle row. I'll replace it with a direct lookup of the `R.id.remaining` TextView and an `assertEquals` on its text. That is stricter: it pins the exact string to the view that should hold it, instead of a substring of all concatenated row text. The catch is that the row layout must really expose `remaining`. The test will tell me quickly if it doesn't.

The refused voucher case currently asserts that the string `redeem` returns contains "already been used". It also checks the backend balance is still "15.00". That couples the test to the backend's wording of the refusal. I'd rather pin the app's behaviour. The app shows the backend's reason and keeps the voucher screen open, which `assertFalse(voucher.isFinishing())` already covers. The main screen must still display "£15.00", checked with `AppRun.texts(main)` just as the earlier top-up step does. I'll note the intent in a comment at the `redeem` call. ActivationTest drops its equivalent check on the outbox message's opening text. It keeps waiting for the outbox size of 3, so both places stop asserting backend phrasing.

One edge case is the successful purchase. The backend balance assertion "8.00" and `Settings.getBalanceDouble()` both stay. Only the refusal path moves to a UI-level balance check. Another is `message(before)` when a ProgressDialog is the latest dialog. The condition still excludes it and the previous dialog, so the wait holds until a real message box shows.

The tests should still pin down the following. The bundle list order before and after buying "UK 100" matches the expected lists. The success message is `bundle_buy_success`. The remaining-minutes label reads exactly "100 minutes left". After a refused voucher, the screen stays open and the displayed balance is unchanged. Any timeout now surfaces through the shared helper's failure rather than a local "timed out" error.